The push-notification tests each clear the global society-change flag by hand as their last statement. If an assertion or wait fails first, the flag stays set and can leak into later tests. Every test should start from a clean state without each one having to remember this cleanup.

Right now two tests in FireChatPushTest, the recent-chats push test and the group push for another society, end by setting VariableBag.IS_SOCIETY_CHANGE back to false. Opening a push for another society probably sets that static flag as part of switching the session. Because the reset is the last line, it never runs when assertEquals, assertTrue or waitFor fails before it. A stale true value can then change how later tests in the same run behave, and the failure shows up far from where it started. It also means every future test that switches society has to copy the same line.

I want the reset done in one place that always runs. The shared setup or teardown in AppTestBase, or wherever the project resets static state between tests, is the likely spot, but I need to check where it belongs. Once it is there, these tail lines are redundant and should go. A test should then confirm that the flag is false at the start of each test, even after a society-switching test fails partway through.